The help hub's "remove a car" flow (SM-14) has no automated coverage. The existing tests only check that the feedback mail carries the device data, that "something else" sends a mail, and that tapping "remove a car" opens the vehicle list. Nothing checks that a user can pick a car from that list, tick the consent box, confirm they no longer own it, see the success dialog and be taken back to the garage, or that the car is actually gone on the backend afterwards. Add a test that walks this whole path end to end, so a regression in it gets caught.

The feedback tests already build the help hub through `FeedbackActivity.helpIntent` and check that tapping `removeACarLayout` moves the nav controller to `fragment_help_vehicle_list`. The check stops there. The rest of SM-14 is untested: the list filling from the server, choosing a vehicle, the consent step, the delete call, the success dialog and the return to the garage. I only want to extend coverage here. No production code changes, so the test has to drive the screens as they are.

The list is backed by real server data, so the test needs a backend. I plan to start `StubBackend` on port 0 so it picks a free port, and seed one vehicle with `ServerCar(app, server)`. `OnlineDevice.letWorkRun(app)` probably makes the device look online and lets background work run under Robolectric, which the fetch and the delete likely depend on. The server must be stopped in a `finally` block so a failed assertion does not leak it into other tests.

Loading and deleting are asynchronous, so I will poll with `idleUntil` rather than assert right away. Robolectric does not lay out a `RecyclerView` by itself. Inside the poll I will measure it and give it an explicit layout, 1080 by 2000, until it has exactly one child, which matches the single seeded car. I then click that row's `helpVehicleItemLayout`, set `consentCheckbox` to checked and press `notOwningThisVehicleBtn`. If the checkbox is not ticked, the button probably does nothing. That is exactly why the test has to set it.

The success dialog is a `DeleteVehicleSuccessDialogFragment`. I will look it up in the activity's fragment manager by the class's simple name, which I expect is the tag it is shown with; this still needs a quick check. I wait until its dialog is showing, then click `goBackButton` on it.

The test should pin down three outcomes. First, the help activity is finishing. Second, the only intent it started is for `MainActivity`, which I will check through the existing `startedFrom` helper. I also call that helper once before the flow, on the assumption that reading it clears earlier intents so the later `single()` only sees what the dialog started; that assumption is worth confirming. Third, the server's `vehicles` listing, fetched with `callAsSeededUser`, no longer contains the car's id. I poll for that too, in case the delete settles after the dialog appears. I will also update the class comment so it mentions SM-14 and the removal.